The account screen's scrolling goes through shared scroll helpers that are being reworked. The screen must keep scrolling vertically over its full size, with its scroll position remembered across recomposition. It should use the reworked helpers rather than the old ones, so there is one consistent scroll path.

Right now the account screen builds scrollModifier by passing fillMaxSize and a state from AppUtils.rememberScrollState(composer) to AppUtils.verticalScroll, with a trailing true. That flag probably means scrolling is enabled. The 16 spacing, the top bar and the column built on scrollModifier do not depend on how the modifier is made. So the only thing to change is which helpers produce the state and the modifier. I switch to AppUtils.rememberDefaultScrollState and AppUtils.scrollableModifier and keep the same base modifier and the same true. I could keep the old names as thin aliases instead. I would rather not, because that leaves two ways to scroll that can drift apart.

Other screens probably call the old helpers too, so I still need to search for them. The rememberDefaultScrollState helper should still remember its state per composition, or the position resets on every recomposition. A test should confirm that the account content scrolls when it is taller than the screen. It should also confirm that the position survives a recomposition, such as opening and closing the exit dialog.